The GoArt effect picker activity no longer builds. Its overrides and calls still use method names that the image picker base activity, its fragment and the subscribe guide no longer have. The layout and view ids also cannot be resolved without the app's resource class. It should build against the current picker API and behave as before. A valid picked picture opens the editor, or goes back to the caller when reselecting. Leaving the picker stops any model download that is still running. The subscribe guide follows the user's subscription state when the screen resumes.

Today the activity extends ImagePickerBaseActivity and overrides onImagePicked, initView, onPickerCleanup, getSubscribeGuide and getContainerId. It also calls checkPicture to decide whether a picked picture may go on. The base class now declares these as onItemSelected, setupView, onBackInvoke, getGuideInEdit and getMainFragmentContainerId, and the validity check is isPictureValid. The @Override annotations therefore fail. R.layout.activity_goartfx_picker and R.id.goart_picker_container are unresolved because the app's R is not imported. Other picker screens, such as the splicing picker, are being moved onto the renamed fragment and guide methods in the same way, so this is an API catch-up rather than a redesign.

I keep each body as it is and only retarget it. The reselect extra, the intent routing, the SubscribeGuideInEdit setup in setupView and the container id all stay the same. The cleanup hook becomes the public onBackInvoke, and it still cancels through ModelManager.INSTANCE.cancelDownload() before calling super. Its comment should name setupView. I could instead bring back thin compatibility shims under the old names in the base class, but that keeps two vocabularies alive. The other screens are already moving to the new names, so I rename here too.

Two points need a closer look. First, the comment claims the download stops both on teardown and on back. I must confirm in the base class that onBackInvoke also runs when the picker is torn down. If it does not, a download could outlive the screen. Second, the old hideGuide and showGuide calls on the guide are gone. By name, the mapping I am about to write sends subscribed users to refreshGuide and unsubscribed users to clearGuide, which reads inverted. Before settling it I will read what those two methods actually do in SubscribeGuideInEdit. Subscribers must not see the guide, and non-subscribers must see it again on resume.

Beyond a clean build, tests should check several things. An invalid picture leaves the picker open. A valid one opens the editor, or returns to the caller when "reselect" is true. Backing out calls cancelDownload. After the subscription state changes, resuming the picker hides the guide for a subscriber and shows it for everyone else.